The SOAP serializers for the RAD facade use XML namespaces that the service does not publish, so the array types and faults they produce or expect do not match. All serializers should use the service's real types and wsdl namespaces so that messages match the WSDL and clients and the server can talk to each other.

In the getRawAttributeThresholdSets response serializer, the type QName for ArrayOfSerializableRawAttributeThresholdSet sits in a "types" namespace under an sla.vendor.example host. The element QName for "result" has an empty namespace, and I leave it alone. The sibling fault serializers have the same problem. Some use the sla.vendor.example host and others a plain sla.example host, for both the wsdl and types namespaces. Their own constants, such as COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX, carry velvedex names, though that one is only an int index of 0. Type lookup and xsi:type matching compare the whole QName, so a wrong namespace probably breaks deserialization of the array and of RADSoapException details.

The fix I want is a one-for-one swap of the namespace string to sla.velvedex.com in every serializer, keeping the local parts. That keeps each class self-contained, the same as the existing code. I also need to look through the files not yet updated for any remaining sla.vendor.example or sla.example URIs, and check that the WSDL and type mapping registry use the same namespace. A round-trip test should check that a threshold-set array and a RADSoapException fault serialize with the new namespace and deserialize correctly.